In the time picker, slots that cannot be booked still look like normal open or picked slots. They are disabled, but they lose the unavailable background. Users can't tell at a glance which times they can't book. Unavailable slots should keep their distinct look.

Today initViews in TimeItem handles an unsubscribed slot in two steps. It first sets home_icon_time_worthless and disables the CheckBox. A separate if/else on is_checked then runs regardless and always sets either home_icon_time_light or home_icon_time_dark. That last background call wins, so an unsubscribed slot ends up looking like an ordinary one and only the disabled state remains. The existing comment even describes this replacement as the behaviour.

The fix is to make the checked test the else branch of the subscription test. An unsubscribed slot then keeps the worthless background, and subscribed slots show light or dark depending on is_checked. I'll update the comment to match. A test should cover three slots: one unsubscribed (worthless background and disabled), one subscribed and checked (light), and one subscribed and unchecked (dark). One more thing needs a look. The view is probably recycled, and subscribed slots never call setEnabled(true), so a reused view could stay disabled.